RewardedAdLoader no longer lines up with the renamed members of its parent loader and interface: the inherited session identifier, the mode accessor and the stop routine all have new names. It should match the updated API, as the other ad loaders do, so the project builds and behaves consistently.

Today RewardedAdLoader builds each ad as a BannerNativeLoader and passes it the inherited mUUID. Its getMode override returns MODE_MIX_LITE, and stopAutoLoad clears prefetch and then calls stopLoading. The interstitial loader is being moved to the new names: sessionId for the identifier, getAd for the overridden mode accessor, and destroy5 for the stop call, and the native loader is moving to getAd and destroy5. The shared parent class and the AdLoader2 contract have probably changed the same way, so this class has to follow or it will stop compiling. The name getAd for something that returns an int mode is unclear, but the override has to match whatever the interface declares.

I only rename. createAdLoader still passes the same argument order, getAd still returns MODE_MIX_LITE, and stopAutoLoad still sets prefetch to false before it stops. The comment in createAdLoader should say sessionId. I still need to check that destroy5 does what stopLoading did, and not a fuller teardown. A test should confirm that the mode value is unchanged and that stopAutoLoad disables prefetch and stops in-flight loading.